The two-player game screen is full of bare literals: provider column names typed as raw strings, a bare 0 as the preferences mode, and a hard-coded 9 as the board size in the save and restore loops. These can drift from the definitions they are meant to match, and a typo in a column name would fail quietly. Please have this screen refer to the shared named definitions for these values, in line with the other screens, without changing what is stored, where it is stored, or how a saved game comes back.

Right now the score-saving code builds a ContentValues with the literal keys "name", "connection_date" and "played_Time" before inserting into Players.CONTENT_URI. onStop and the restore path in onStart open "game_state1" with mode 0 and loop over i from 0 to below 9, writing or reading "button1_" + i. DialogActvity already uses two of the same column strings, and DialogLossActvity and PlayGroundActivity use bare 0 and 9 the same way, so the literals are duplicated across the app and nothing ties them to the contract or the board.

I will use Players.NAME, Players.CONNECTION_DATE and Players.PLAYED_TIME for the columns, Context.MODE_PRIVATE for the mode, and TwoPlayer.BOARD_SIZE for both loop bounds. MODE_PRIVATE is 0, so preference behaviour does not change. The column constants must hold exactly the strings used now, including the odd casing of "played_Time", or inserts would land in the wrong columns; I need to check that in Players. BOARD_SIZE must be 9, since onCreate binds nine views into mButton and the comments promise keys button1_0 to button1_8. A larger value would overrun the array, and a smaller one would leave cells unsaved. I will keep the key format and the "game_state1" file name as they are, so state saved by the current build still restores. I also need to confirm that Context is imported here. The matching edits in DialogActvity, DialogLossActvity, PlayGroundActivity, SessionPreference and PlayerModeActivity go in alongside this one.

A test should save a game in onStop, restore it in onStart, and check that every cell, the two win counters and the tie count come back. It should also check that the inserted row carries the same column keys and values as before.